The to-do view's row buttons get their click behaviour from a separate listener class in a shared package, away from the view whose state it changes. The clear button on a row should empty that row's text, and the tick button should tick or untick the row. That behaviour should live with the to-do view itself, so that the row logic sits in one place next to the data it edits.

Today TodoView imports TodoClickListener from the unnamed package along with the other listener types. I plan to drop that import and define the listener as a public static nested class inside TodoView, implementing View.OnClickListener. That also means importing android.view.View. The nested class is the better home because its work is all about TodoView's internals: it reads editTexts and todoStates and calls setTodoState. Inside the class those members can probably stay as they are, and I don't need to widen their access. The class keeps the view, the row index and a kind as final fields. Kind 0 sets the row's EditText to an empty string. Any other kind flips todoStates at that index through setTodoState.

Every place that builds the old listener still needs a look, since each one must now refer to it through TodoView. The old class under the unnamed package probably has to go as well, or the two will be confused. The index has to be valid for both editTexts and todoStates, and nothing checks this. Any kind other than 0 counts as a toggle, not only 1. A test should check that a kind-0 click empties only the chosen row. It should also check that two kind-1 clicks bring the tick state back to where it started.